The second-hand house test class checks that the sale and rental listings show stored houses, but nothing checks that the add button on the house list opens the add-house form. A regression there would go unnoticed. A test is wanted that covers this, and the class's imports should be cut down to what its tests actually use.

The house tests log in, store a house record through the stub helpers and launch HouseActivity1 with "from" 2 and a "category" extra such as "lease_open", then wait for the community name to appear. The add entry point on that list is the one path still untested. My new test logs in, launches the list with category "sale_open" and clicks the view with id addHouse through the shared click helper. It then asserts that the next started intent targets AddHouseSimpleActivity. I compare class names with assertEquals rather than driving the whole form, because the form's own flow probably belongs in a separate test. I also need to confirm that nextStarted in P5Test returns the started intent.

The file currently imports assertTrue, View, ViewGroup, TextView, JsonObject and StubServer. Once the new test is in, the file only needs assertEquals, Intent, Test, RunWith and RobolectricTestRunner, so I drop the rest. Before that I should check that no other test in the class still relies on any of those imports. The test should pin the exact target activity, so that if the button is rewired to a different add screen, the test fails.